The SpecialFltFareType schema type and its nested list types (FlightList, ReturnFltList, CabinList, ReturnCabinList) no longer line up with the compiled XMLBeans type system they load from. The type system is still named s2B4DBD0EDB517568FB1FFC906E008C5F, but it now registers these types under different handles. Because each interface fills its static `type` field by handle when it is initialised, the types cannot be looked up. Parsing or building special flight fare data then fails. The interfaces need to resolve to the correct schema types again, consistent with the rest of the package.

Each of these interfaces fills its static `type` field in the same way. It gets a class loader through a lazily loaded class reference held on SpecialFltFareTypeHelper. It asks XmlBeans.typeSystemForClassLoader for the system named s2B4DBD0EDB517568FB1FFC906E008C5F, then calls resolveHandle with a fixed string. For the outer type that string is "specialfltfaretype83d9type". The nested element types use "flightlist6f23elemtype", "returnfltlist7721elemtype", "cabinlist6cacelemtype" and "returncabinlistfb5celemtype". The handle is the only link between the Java interface and the schema type inside the compiled system.

The cause is that the compiled type system under that unchanged name now registers these types under new handle suffixes. The name still resolves, so the failure does not show up at class loading. It shows up when the handle lookup cannot find a match. Every Factory method and every xget or typed accessor that relies on `type` then breaks. The comment on the outer field states only that a failed class lookup aborts initialisation with NoClassDefFoundError. A handle that no longer exists probably leaves the field unusable rather than failing that way, and I still need to confirm that.

The fix I'm choosing is to point each lookup at the handle the current system uses. Those are "specialfltfaretypea66atype", "flightlist29e0elemtype", "returnfltlist2a22elemtype", "cabinlistd737elemtype" and "returncabinlistb287elemtype". I'm leaving the system name, the helper-based class loading and the cast untouched. I did consider replacing the handle lookup with a lookup by qualified name through a type loader, which would survive future handle changes. I'm not doing that, because every other interface in this package resolves by handle. Mixing approaches in one package would make the binding harder to reason about, and the handle is what the compiled system indexes on. Keeping the pattern keeps the change small and uniform.

The nested types need care. They are element types scoped inside SpecialFltFareType, so their handles carry the "elemtype" suffix, unlike "type" for the top-level one. I have to keep each suffix form exactly. Each nested interface also lazily sets its own Class field on the helper, and that logic should stay as it is. I only touch the handle literal.

This cannot be done for one file in isolation. The same system backs StayUnitType, PnrType, PriceType, AirlineType, AirportCodeType, AirSegmentType (including WsProductCabins), ProductCabinType, FlightItemBaseInfoType, SeatClassType and TaxType, and all of their handles shift too. Those all have to move together. Any implementation classes or other code that hard-codes these handle strings probably needs the same update, and that still needs a look. If the handle table and the interfaces drift apart again, the failure is silent until the first use.

A test should touch `SpecialFltFareType.type` and the `type` field of each of the four nested interfaces. It should assert that each is non-null and that each reports the expected schema name, or for the nested ones the expected containing element. It should call a Factory method to create a new instance, and parse a small special-fare document containing flight, return-flight and both cabin lists. A similar check across the other interfaces in the system would catch any handle that was missed.